The storage permission check in the image source dialog of YKTicketImages uses the opaque names permission1 and permission2. A reader has to look back at each call to tell which is write and which is read. The names should say which storage permission each holds, so the condition reads clearly.

Inside the dialog's onClick, two locals hold the results of ActivityCompat.checkSelfPermission: the first for WRITE_EXTERNAL_STORAGE and the second for READ_EXTERNAL_STORAGE. The if-condition then checks whether either is not PERMISSION_GRANTED before falling into requestPermissions. The numbered names carry no meaning, so anyone reading that condition has to map 1 and 2 back to write and read. I'll rename them to writePermission and readPermission. Each call stays as it is, and the condition keeps its logic: request if either one is not granted.

This is a pure rename scoped to the onClick body, so nothing elsewhere should refer to these locals. I'll still grep the method for any later use of permission1 or permission2 before building. I'm leaving the nearby comment about the asynchronous request alone, since it is about behavior and not naming. Because behavior doesn't change, no new test is needed. A compile and a quick manual check that the permission prompt still appears when either permission is missing are enough.